The app decides in two places whether a server version is newer than the installed one, and the two rules disagree. The in-app updater treats any version part with non-digit characters, such as "3-beta", as 0, while the other check reads its digits. The same pair of versions can therefore prompt an update in one path and not the other. Both paths should use one comparison rule.

In APPUpdate, the response callback reads apkver from the server JSON and compares it with BoxUtil.getVersionName(context) using its own private compareVersion. That function splits on dots and compares each part as an Int. A missing part, or any part that toIntOrNull rejects, counts as 0. VersionCheckRunnable already has compareVersions, which also compares part by part with a missing part as 0. It differs in two ways: it strips non-digits before parsing, and it compares as Long. So "1.2.3rc" against "1.2.2" means 1.2.0 in the updater but 1.2.3 in the runnable. The cause is simply two copies of the same idea that have drifted apart.

I would rather keep one implementation than patch the Kotlin copy to match. So I make compareVersions public, call it from APPUpdate and delete compareVersion. One edge case worries me. A part with a very long run of digits could overflow Long.parseLong and throw instead of returning 0. The call sits inside the existing try/catch, so it would probably just skip the prompt, but I should confirm that. A test should pin down that 1.10 is newer than 1.9, that 1.0 equals 1, that suffixed parts compare by their digits, and that equal versions give 0.